The profile tests pick a gender by calling the dialog shadow's item click directly, so they never check that a real touch on the list row works. This way a row that can't be touched would still pass. The gender pick should go through the same touch path as other taps. The delete dialog and the deleted-profile screen should also be checked for readability.

Right now genderAndBirthdayAreSent calls clickOnItem(0) on the shadow of the latest AlertDialog. That fires the item listener by position and skips hit-testing completely. I want to route it through RunningApp.tap on the list's first child view, like every other tap. Today tap records clicks through ShadowView's global perform-click listener, though, and a list row reports its tap as the AdapterView's item click rather than as a click of its own. So tap has to walk up from the view to the row whose parent is an AdapterView, wrap that list's OnItemClickListener so it records the item, and put the original listener back in the finally block.

The row clicks only after its pressed state has shown, so after idle I wait for the recorded click instead of asserting right away. I am also adding assertReadable after the delete dialog appears and after "Profile deleted" shows. The test should pin down that "female" reaches the server and that "Female" is displayed.